In the SQLiteDBS class, the private constant that holds the key-definition separator is spelled with an odd capital "L" in the middle ("DeLimiter"). Its public sibling for column definitions is spelled "Delimiter". The mismatch makes the code harder to read and search. I want the key-definition constant to follow the same spelling, with no change in behaviour.

The class has two separator constants, both holding the escaped pipe "\\|" for use with split. The public one for column definitions is columnDefinitionDelimiter. The private one for key definitions is keyDefinitionDeLimiter, and that capital L breaks the pattern. Someone searching for "Delimiter" in a case-sensitive way, or following the column constant's name, would miss it. The constant is private, so nothing outside the class can refer to it. Renaming it is a local edit, and it carries no risk to callers. The usages are the two key-parsing loops. One sets a column's key attribute while building column definitions. The other assembles the ", PRIMARY KEY (" clause. Both call tableKeyDefinition.split with keyDefinitionEntryLength, and both need the new name.

I'm keeping the value, the split limit and the private visibility exactly as they are. The escaped pipe and the limit of 2 still let any '|' inside the attribute survive, as the comment says. I'm not merging the two constants into one, even though they hold the same value. Column and key definitions are separate formats and may diverge later. Existing tests of the CREATE TABLE output, probably including keyed tables, should pass unchanged. The only real check is that the class compiles with no leftover references to the old name.